The add-controller screen refers to its view binding as AddControllerBinding2. The name is unclear and does not follow the project's naming for activity layouts. The screen should use a binding that matches its activity layout, so the code is easier to read and stays consistent with the other activities.

Right now AddControllerActivity imports com.prilenia.databinding.AddControllerBinding2 and passes it as the first type argument to BaseActivity, next to AddControllerContract and AddControllerView. The generated binding name comes from the layout file name with "Binding" appended, so a "2" after "Binding" probably reflects a custom binding class name rather than a layout named add_controller2, which would generate AddController2Binding. That suffix does not say what the layout is for. I want the layout to follow the activity_ convention, which would generate ActivityAddControllerBinding.

A Kotlin typealias would hide the odd name without touching the layout, but it would leave the misleading resource name in place. So I am renaming the layout resource itself and pointing the import and the generic argument at ActivityAddControllerBinding. Other places that inflate or reference the old layout or binding probably need updating too, and I still need to check for them. There is no behaviour to test here. The build compiling and the screen inflating as before is the check that matters.